Deleting a cached media file for an account session no longer builds against the current session class. The deleter still uses outdated names for the session's cache folder, lock and hashing helper. It should resolve the entry's folder from the session's directory, so cached blobs can be cleaned up again.

The deleter first canonicalises the requested path. It then takes the session's cache folder from a field on the enclosing object (`this$0.encryptedCache`), types the lock from `AccountSession.mutex` with an unclear type name, and hashes the file id with `Marker.sha256` to get the entry folder. A file is removed only if its canonical parent equals that folder. The session class now keeps its folder in `directory`, which I am exposing as a `@JvmField` so this Java-side code can read it. So I point the deleter at `directory`, type the lock as a kotlinx `Mutex`, and hash with `CallMediaHelper.sha256`.

The canonical-parent comparison stays as it is. That is the part that stops a path from being accepted just because its text names the folder. I still need to check that `CallMediaHelper.sha256` produces the same folder names the writer uses when it creates entries. If it does not, nothing will ever match.

A test should cover three cases. A file directly inside `directory/sha256(fileId)` gets deleted. A path that mentions that folder but canonically resolves elsewhere is left alone. A file one level deeper is also left alone.